LocShape has two gaps. The label drawing passes the font style from CollisionCache.current.height, which is the wrong source because the style does not belong to the collision cache. The class also does not say which shapes swap footprint width and length on odd rotations, or which shapes use the corner orientation masks. Callers need both pieces of information.

At present, when a label is drawn, the alignment or style argument to labelFont.drawText is built from CollisionCache.current.height, scaled by -317344079. CollisionCache is being cleaned up across the project. Fields like defaultArea.id, width and height are moving to clearer names or to Constants, for example Constants.defaultAreaId. So I point the label style at Constants.labelStyle and keep the same multiplier. The text alpha stays 0xff000000 OR'd with the colour.

Alongside this I add shape markers to LocShape, next to the existing variantShape and baseShape. pairedShape is CENTREPIECE, the shape whose footprint swaps width and length on odd rotations. firstHighShape and secondHighShape are WALL_DIAGONAL_CORNER and WALL_SQUARE_CORNER, the corner walls that take the upper orientation-mask set. I considered computing these from ComponentType ids, but named constants are clearer. Whoever reads them still needs a look, probably SceneObject5 and SceneLocation.getOrientationMask. Constants.labelStyle must exist and hold the value that CollisionCache.current.height held. A test should check that label text draws with the same style and opaque colour as before.